The pending visa applications test never checks the path where a search narrows the list to a single application and that row is opened. We need coverage confirming that searching "Japan" leaves the Embassy of Japan row, and tapping it loads that application's package document.

Right now the pending-visas test checks row ordering, then taps the edit icon on the first row and expects the toast "Application 4003 has been e-mailed to you." Nothing exercises the search field, eTPendingVisasSearch. So nothing guards the filtered path. If filtering went wrong, or a tap on a filtered row resolved against the unfiltered data, it could open the wrong application unnoticed. I'll extend the same test instead of writing a new one, because the menu and apps list are already set up there.

I'll type "Japan", assert exactly one row remains that contains "Embassy of Japan", and click row 0. The form WebView loads asynchronously, so I'll wait until webVFormDoc exists and its shadow reports a loaded URL. Then I'll assert the URL ends with packages/4004-asha-rao.pdf. Matching on the suffix pins the application id and applicant to the filtered row, and doesn't depend on any base host.